Outstanding quantity (field 75) and available trading day (field 80) are whole-number values, but they come back as doubles. Callers get fractional formatting and possible precision loss on large quantities. They should be delivered as long integers.

Right now the field map registers entry "75" (outstandingQuantity) and entry "80" (availableTradingDay) with the type tag "double" and a DoubleParser. Neither value can have a fractional part: one is a share count and the other is a day count. Parsing them as doubles gives values like "1000.0" downstream. It also risks rounding once quantities grow past what a double holds exactly. The neighbouring entries, such as perOutstandingQuantity, unitsIssued and percentPremium, can carry fractions, so they stay "double".

I'll switch both entries to the type tag "long" and to the AppConfig parser class. Its name is unclear for a parser, so I still need to confirm it turns the raw string into a long, and what it does with empty or malformed input. Anything that reads these two fields as Double probably needs updating too, including model getters and formatters. A test should pin that entries 75 and 80 report type "long" and parse a sample value into a Long. It should also check that nearby double fields are unchanged.